Tapping the ongoing notification from the weather foreground service or the battery foreground service does nothing useful today. It should open the app at its splash screen, so users who see the persistent notification can reach the app from it.

Both services build their notification's content intent with PendingIntent.getActivity, but the Intent points at the service class itself: WeatherServiceNew in buildNotification and BatteryService in startForegroundNotification. An activity PendingIntent aimed at a Service component cannot resolve to an activity, so a tap on the notification does not open the app. The fix is to point both intents at ActivitySplash, the app's entry screen. I keep getActivity and the existing flags as they are, and change only the target class.

I could switch to getService, but re-delivering a start command to a service that is already running is not what a user expects from a tap. The tests should show the tap lands on the activity. In WeatherServiceNewTest I fetch the notification by WeatherServiceNew.FOREGROUND_NOTIFICATION_ID from the shadow NotificationManager. In BatteryServiceTest I use lastForegroundNotification. In each I send its contentIntent and check that the next activity Robolectric records as started is ActivitySplash.